Callbacks across the app, including the prepare screen's start action, return the unit value through an unclear alias, `n3.m_2.a`, rather than Kotlin's own `Unit.INSTANCE`. That hides intent and ties these classes to an odd helper. They should return the standard Kotlin unit value instead.

StartAction implements `z3.a_2`. When it runs, it stores the chosen minutes and guidance in preferences under keys like "guidance." plus the exercise id. It then calls `SettingsStore.updatePractice` with a `PracticeMinutesUpdate` and passes both values to `onNext`. Last, it returns `n3.m_2.a`. That field is probably just the Kotlin unit singleton under an unclear name. Callers of these function interfaces expect a unit-like result, so the value should stay the same object while the reference becomes readable.

I import `kotlin.Unit` and return `Unit.INSTANCE`. The stored keys, the `updatePractice` call and the `onNext` invocation stay untouched. The same swap runs through the other callbacks that return the alias, the `z3` interface implementations like StateUpdateAction and CanvasRenderAction, so nothing keeps the alias around. I still need to confirm that `n3.m_2.a` really is identical to `Unit.INSTANCE`, since any identity comparison depends on that. A test should invoke StartAction and check that it returns `Unit.INSTANCE`, that the preference is written, and that `onNext` receives the chosen values.